The animal sounds screen never frees its eleven audio players when it goes away. Every time the screen is recreated, for example on rotation or reopening, it creates a fresh set and the old native audio resources pile up. Leaving the screen should release them all.

Right now buttonClickListener finds each animal button, sizes it to a quarter of the screen width, and creates its MediaPlayer once. It keeps the players in fields such as mp_chat and mp_vache for the activity's lifetime, and clicks reuse them. Nothing ever calls release on them. A destroyed activity therefore leaves eleven native players behind, and each recreation adds eleven more. The natural place to free them is onDestroy, because the players are meant to live as long as the activity. Releasing in onPause or onStop would force re-creating them on resume, and buttonClickListener only builds them once. So I call super.onDestroy and then release each of the eleven fields. I also update the Javadoc to say that onDestroy releases them.

The test's setUp needs to keep the ActivityController so it can drive pause, stop and destroy. The test should click one button first, so that a player that has actually been started also gets released. Then it should assert that every player's ShadowMediaPlayer state is END. A null player would throw during release. The test setup supplies media info so that MediaPlayer.create returns non-null players. On a device, create probably succeeds for the bundled sounds.